The image layer still refers to older names. It uses the old layer paint, loads bitmaps through a global feature-flag helper rather than the drawable it belongs to, and takes value callbacks of the old callback type keyed on a bitmap property. It needs to line up with the renamed public API, so that image overrides and color filters set by callers keep working and the layer resolves images from its own drawable.

Right now ImageLayer builds its paint as a LayerPaint, gets its bitmap by calling FeatureFlags3.loadImage with the layer's reference id, and overrides addValueCallback with a ValueCallback2 parameter. That override swaps in a ConstantKeyframeAnimation for COLOR_FILTER or BITMAP, or clears it when the callback is null. Other parts of the project are moving to new names (for example Character becomes FontAsset in the composition and text parser), so this layer has to follow. I switch the paint to FillPaint. I get the image through lottieDrawable.getImageAsset(refId), so images come from the drawable's own assets and not from a static helper. The override takes KeyframeValueCallback, and the bitmap key becomes LottieProperty.IMAGE.

The method is generic over T, so the callback has to be cast explicitly to KeyframeValueCallback<ColorFilter> or KeyframeValueCallback<Bitmap> before it goes into the animation. That is an unchecked cast, and the property check is what makes it hold. The null path still clears each animation. BaseLayer's signature and any callers still using BITMAP probably need the same update, and that is worth checking. A test should check three things: setting an IMAGE callback replaces the drawn bitmap, setting a null callback falls back to the asset from getImageAsset, and setting a COLOR_FILTER callback still applies the filter.